When a Robolectric test ends with an activity still resumed, that activity's screens keep running. A departure board's refresh timer, for example, goes on posting work, and that work leaks into the next test. The test application already resets record stores, favourites, take-me-there destinations, the rating prompt and the tutorial check between tests. It should also leave no activity resumed, just as a device pauses an activity when the user leaves it, so that each test starts clean.

The test application's afterTest currently drops the record stores, refreshes the favourite lists, resets the take-me-there store, and clears the other per-process state. It does nothing about activities. A test that drives an activity to resumed and never pauses it leaves it running, and screens that arm timers in their resumed state, probably in onResume and cancelled in onPause, keep posting to the looper after the test is over. So the next test can see stray refreshes. I do not want every test to tear its activity down by hand, because that is easy to forget. The fix belongs in the shared lifecycle hook, next to the other resets.

The test application does not know which activities are resumed, so I will track them. In onCreate, after super.onCreate, I register ActivityLifecycleCallbacks that add an activity when it resumes and remove it when it pauses. In afterTest, before the stores are dropped, I call Instrumentation.callActivityOnPause on each tracked activity. I loop over a copy of the list, because pausing fires onActivityPaused, which removes the activity from the list during the loop. Pausing is enough to stop the timers, and it matches what a device does when the user leaves. A full destroy would do more than the problem needs. I also extend the class comment to cover this. A test should resume a departure board, end, and check that the next test sees no refresh posted.